Our core drawing and layout code uses its own layout-direction type, LayoutDirection2. Values therefore can't pass straight between our painters, layers, shapes and alignments and the Compose APIs, which use Compose's LayoutDirection. Switch everything to the standard Compose type so the two interoperate without conversion.

Today Painter stores a layoutDirection of type LayoutDirection2, defaulting to Ltr, and applyLayoutDirection takes that type. The same private type runs through LayoutDirectionScope, DensityScope, CanvasDrawScope, RenderLayer.updateLayerProperties, LayerOutline, Alignment, Scheduler2.create and NodePositionComparator. Anything handed a direction from Compose would need a mapping step. Writing converters at the boundaries would keep two parallel types alive. It is simpler to use androidx.compose.ui.unit.LayoutDirection directly, since it already has Ltr and Rtl and LayoutDirectionScope already extends Compose's Density.

In Painter I import LayoutDirection, retype the property with default LayoutDirection.Ltr, and change the open applyLayoutDirection signature. Every subclass override has to change with it, or it will no longer override anything. The sibling interfaces and implementations are changed together so their types still line up. Exhaustive when expressions should still compile if the enum has the same two members, but that still needs a look. It is also worth checking that no stray references to LayoutDirection2 remain. A test should check that a painter defaults to Ltr and that it receives an Rtl value from the Compose side unchanged.